On the members screen, after one search shows results and a second finds nothing (the "검색결과가 존재하지 않습니다" message), tapping where the earlier row was can crash the app or open the old member's card. An empty search should leave nothing tappable behind.

Today, a search with no match on the members screen shows the toast but probably does not empty what memberListView displays or what its item-click handler reads. The earlier result, or a backing list cleared without telling the adapter, stays behind. A tap at the top of the list then lands on a phantom row. The handler either indexes past the end of the data or opens the previous member's card. The fix belongs in how the screen resets its list and adapter on an empty result. Related screens (purchases, sales ledger, stock) have the same kind of "second search shows its own list" problem, so they need a look too.

For the test, I use a real tap rather than performItemClick. performItemClick would force a position whether or not a row exists, which hides the bug. I send ACTION_DOWN and ACTION_UP on memberListView at (20, 10), roughly where the first row sat, and then idle the main looper so any posted click runs. The test then checks that the tap did not throw and that getNextStartedActivity is null, so no card opened.